The chat adapter's listener classes, including the audio cache listener, use meaningless parameter and local names such as paramChatAdapter, paramAudioInfo, i and j. That makes the visible-range check in onComplete hard to read and review, because it is not obvious which bound is which. Give the constructors, callbacks and locals descriptive names across these listeners. The aim is easier reading with no change in behaviour: the same rows are accepted and the same fields are set.

Right now ChatAudioCacheListener's constructor takes paramChatAdapter, paramListView, paramView and paramChatMsgInfo and copies them into the fields adapter, listView, view and chatMsgInfo. In onComplete, i holds the first visible position and j holds one past the last visible position. The audio is accepted when its position is at least i - 1 and at most j, the view and its tag are non-null, and the tag equals the audio URL. The comment's example of rows 5 to 10 accepting 4 to 11 only makes sense once you work out what i and j mean. Nothing is broken here; the names just hide the intent.

I'll name the parameters after the fields they fill and use this. for the assignments, which the constructor already does. The locals become firstVisible and lastAccepted. The second name describes what the value is, the last accepted position after the +1, not the raw last visible row. I'm keeping every comparison exactly as it is: the inclusive bounds, the -1 on the lower side, the null checks and the tag-equals-URL test. setLocalPath and stopAudioAnimation stay inside the branch, so the comment about the path being set only when the tag matches still holds. Renaming parameters doesn't affect overrides, so onComplete(AudioInfo) still overrides AudioCacheListener.

I'll give the sibling listeners the same treatment so they stay consistent: ChatImageCacheListener, ImageLoadCacheListener (including onError) and ReadClickListener. Because this is purely a rename, I don't need new tests. An existing or simple test should still show that positions firstVisible - 1 through lastAccepted are accepted, the positions just outside are rejected, and a mismatched tag leaves the local path unchanged.